The calls to MyAction0 across screens and presenters pass bare numbers such as 1 or 2 to choose how loading feedback is shown. A reader can't tell what each number means, and a wrong value slips through unnoticed. The wanted outcome is that each call site states its intent by name.

Right now getData in ServicePersonMyFragment subscribes with doOnSubscribe(new MyAction0(this, 1, "请稍等...")). The literal 1 decides which kind of indicator MyAction0 puts up while the talent list loads. The same pattern repeats in many activities and presenters. Most pass 1, and CodeLoginPresenter.getLoginSms passes 2. Nothing at the call site says what 1 or 2 means, so a maintainer has to open MyAction0 to find out.

I'm putting named int constants in Api under com.solrarix.net.request, SHOW_PROGRESS for 1 and SHOW_LOADING for 2. An enum would be stricter, but it would change MyAction0's signature and every caller at once. The values must match exactly what MyAction0 switches on today, so behaviour stays identical, and I still need to confirm that mapping. This file only needs the Api import and the constant in place of 1. The other call sites get the same swap. A check should confirm each screen still shows the same dialog style it did before.